When the server pushes a room notice into the chatroom, nothing visible happens. If a user levels up in the room, no level-up card appears. When the on-seat egg lottery starts, people sitting on a seat are never offered an egg to smash. Both events should reach the screen. A level-up notice should show its card with the user's nickname. An on-seat lottery notice should open the egg dialog, but only for someone who is currently on a seat. Tapping an egg should charge the draw and then close the dialog. These are visible features of the room, and right now they are silently lost.

The activity's room message handler already knows how to handle text and emoji messages. For an emoji it queues the URL into the adapter and refreshes that item. The generic `RoomMessage` that carries server notices falls through, and nothing is done with it. The dialogs for these events already exist in `app.dialog`. `UserUpgradeDialog` takes a level payload and the activity, and `EggDialog` takes the activity. So the gap is in dispatch, and the dialogs themselves need no new work.

The fix is one more branch in that handler for `msg is RoomMessage`. `RoomMessage` exposes `msgLevel` and `eggLottery`, and both are presumably parsed from the action and JSON content. If `msgLevel` is present, I show `UserUpgradeDialog(it, this)`. If `eggLottery` is present and `ChatRoomCenter.instance.isOnMic()` is true, I show `EggDialog(this)`. The handler already leans on the message model for the emoji URL, so it makes sense to let the model decide which notice it holds. Matching on action strings inside the activity would duplicate parsing that probably already lives in `RoomMessage`. I keep the on-seat check at the call site because it is room state, not message content. I should still confirm how `RoomMessage` maps `userLevelUp` and `onseatLottery` onto those two properties.

There are edge cases. A level-up notice about another user should probably still show the card, since it is a room-wide event. The lottery must not pop up for listeners who are not seated. One message could in principle carry both fields, and then both dialogs would show, which I think is acceptable. If the user leaves the seat after the notice, the dialog handles its own countdown and closing. That countdown is 10 s, according to the test comment.

Tests go in `ChatroomChatTest`. I need a way to inject a notice as the server would. A helper opens a second Rong client, joins chatroom "300001" and sends a `RoomMessage` with the given action and content as a CHATROOM conversation message. This exercises the real receive path instead of calling the handler directly.

The first test enters the room and sends `userLevelUp`, with the content's `fromUser` naming the current user "Rich Guest". It then waits for the latest dialog to be a `UserUpgradeDialog` and asserts that `tvTitle` reads that nickname. The second test grants RECORD_AUDIO, because taking a seat needs it. It lays out the seat recycler and clicks the seat at adapter position 1, then waits until `isOnMic()` is true. After that it sends `onseatLottery` and waits for an `EggDialog`. Clicking `ivEgg1` should produce a "Lucky draw x1" bill on the stub store's user. After the smash animation the dialog should close, well before its countdown ends. At the end, the test resets `room.seats[1]`'s `userCode` to 0 so later tests start with an empty seat.

The test needs imports for `Manifest`, `RuntimeEnvironment`, the Rong client, `Conversation`, `Message`, `RoomMessage` and both dialogs. The activity needs imports for `EggDialog`, `UserUpgradeDialog` and `RoomMessage`. The class doc comment gains the level-up card and the egg lottery. Taken together, the tests pin down three things. A notice reaches the activity through the IM client. The level-up card shows the right name. The egg dialog charges a draw and dismisses itself.